When someone taps login on the bank card login screen and leaves before the answer comes back, the late answer still runs against a fragment that has no activity. The progress dialog also stays up after the screen is gone. Late answers should be ignored, and the dialog should close along with the screen.

Right now bankLoginListener's onResponse calls hideProgress and then reads bankLogin.getErrorCode() without checking whether the fragment is still attached. If the user leaves while the request is in flight, the callback acts for a screen that no longer exists. Anything in the success or failure branches that needs an activity probably fails or does nothing useful. The progress dialog belongs to the activity, and nothing closes it when the fragment is destroyed.

I'll return early from onResponse when getActivity() is null, the same guard the other login, register and forgot-password listeners get. I'm not relying on the callback to close the dialog, because it bails out once the fragment is detached. Instead I override onDestroy to call hideProgress after super, so the dialog closes whenever the fragment goes. The test taps login, then pauses, stops and destroys the screen before settling. It should assert that the latest dialog is not showing and that the backLogin request still reached the backend.